When a contact is saved through `ContactDao.updateChat`, nothing in the stored row actually changes. The method builds an update and logs it, but it never says which values to write or which row to target. Edited contact details such as name, mobile, avatar, sort key and favourite or selection flags are therefore lost. The method should persist all of the contact's editable fields to the row matching its phone id.

Right now `updateChat` takes a fresh `UpdateBuilder` from `dao`, logs `prepareStatementString()`, and calls `update()`, but it never sets a column value or a where clause. The update has nothing to write, so the contact's changes never reach the database. The fix is to set every mutable column from the entity: id, name, descrition, mobile, sex, headImgurl, isCryptonym, sortKey, isLove and isSel. Then I restrict the update with `where().eq("phone_id", ...)` so that only the matching contact is touched. I wrap each updated column value in a `SelectArg` rather than passing it raw. Names and descriptions can contain quotes, and the bound argument keeps them out of the SQL string. The logged statement will then show placeholders rather than the updated column values. I could call `dao.update(contact)` instead, but that keys on the id field, and this table seems to be matched by `phone_id`, so the explicit builder fits better.

The column strings must match the entity's actual column names. "descrition" is misspelled in the getter too, so I'll keep it consistent. I also need to check that `phone_id` is non-null, since a null there would match nothing. Separately, `BaseDao.queryForFieldValuesArgs` currently calls `queryForFieldValues`, and it should use the args variant so it escapes the same way. A test should insert a contact, change fields including one with a quote, call `updateChat`, and check that only that phone_id row is updated.